There is no way to drown a player with this plugin. Admins want a /drown command that picks a target player and drowns them, like the existing slap, cannon and banish commands. The effect should come from the target's own movement, not from anyone else's.

Today onEnable registers the lightning, zombie and explosion listeners and wires executors for slap, cannon, banish and the other commands. There is no drown command, and DrownListener is never registered, so its drowning logic never runs. I will add a TargetCommand subclass for "drown" whose onTarget stores the target in a static field and sets a drownTarget flag. DrownListener reads those in onPlayerMove. I will register both here the same way as the existing ones. The comment in onEnable matters: "drown" must also be declared in plugin.yml, or getCommand returns null and enabling fails.

The listener has one flaw. onPlayerMove fires on every player's move, so any movement by anyone places another block at the target's head. I will check that event.getPlayer() is the stored target before calling drownPlayer. A test should show that the plugin enables cleanly and that after /drown only the target's moves trigger drowning. Another player's movement should do nothing.